Loading a question card list has two problems. The loading indicator does not come on while the request runs. Option text that contains a period, such as decimals or abbreviations, gets cut off after the first dot. Users should see a spinner during the load and the full option text.

In loadQuestionCardList the code sets loadingStatus.value to false before calling mService.getQuestionCardList. So the UI never shows a loading state while the request is in flight. It should be set to true at that point. The later paths that reset it are probably already correct, but I still need to check that every return path, including the error branch for a code that is not 200, sets it back to false. Otherwise the spinner will stick.

Each entry in the sOption string, split on "|", is read as a mark, then ".", then the option name. The code splits on every ".", so an option like "A.3.14" loses everything after "3". Using split(".", limit = 2) keeps the mark as the part before the first dot and keeps the rest of the text whole. I'm not replacing this with indexOf or substring logic, because this is the smallest change.

Edge case: an entry with no dot still throws on split[1], as it does today. A test should check that "A.3.14" gives mark "A" and name "3.14", and that loadingStatus is true during the call.